The view binding for the Tab3Frament screen does not fit ButterKnife's Unbinder contract and calls a helper with an unclear name, so the fragment's topbar, rv and fl_feed fields may not get bound. The screen should build and have its three views reliably bound when it opens.

Tab3Frament_ViewBinding says it implements Unbinder, but it declares no unbind(), so as written it cannot satisfy the interface. Its constructor fills topbar, rv and fl_feed through Utils.c, a name whose meaning is unclear. BaseFragment calls ButterKnife.bind(this, view) in onViewCreated, which probably builds this binding class, so the class has to compile and bind correctly. I switch each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and types (QMUITopBarLayout, RecyclerView, FrameLayout). That is ButterKnife's documented helper for required, typed views. If an id is missing or has the wrong type, it should fail with a message that names the field.

I add an empty unbind() override so the interface is fulfilled. Tab2Frament_ViewBinding and Tab4Fragment_ViewBinding get the same treatment, so the three bindings stay consistent. A test should inflate Tab3Frament's layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout without one of these ids fails with an error naming that field.